Some tests run twice over the same ground. Screen-level tests now cover the search rules (title match, coupon filter, sorting, paging, no results) and the successful update download. Each behaviour should be asserted in one place, so a change only needs updating there.

SearchRulesTest has searchMatchesTheTitleFiltersCouponsSortsAndPages. It calls viewModel.search("新款") with price_asc and expects 20 goods on page 1, sorted by price. Loading page 2 makes 24 in total, and every title contains the keyword. With the coupon flag and "sales" sort, every item has couponAmount > 0 and volume is descending. An unknown keyword returns code 0 with empty goods. DownloadUtilsTest has a matching success test. It serves a 100_000-byte /app.apk, checks that progress ends at 100, checks the saved update.apk length, and checks the installer intent. The download is now exercised through the update dialog in MainActivityTest, and the search rules are probably covered at screen level too.

Keeping both copies means every rule change breaks two tests, so I'll drop the duplicates. Before deleting, I still need to confirm that the screen-level tests assert the same details: price order, page 2 appending to 24, coupon and sales order, the empty result with code 0, and the installer intent type. In DownloadUtilsTest I also remove the /app.apk handler, APK_SIZE, and the imports they alone used. The 404 failure test stays, and so does the hot-keyword test in SearchRulesTest.